After a scanned QR code is refused, the camera keeps seeing it, so the same code can be submitted again and again while the "not found" error is on screen. That repeats the request and can knock the screen out of its error state before the user has read it. A refused code should not be resent while its error is still showing, and a test should guard this.

The QR scan test already points the camera at a code the server refuses. It waits on the main thread until `model.uiState` is `QrScanUiState.Error`, then checks that the `error_not_found` text is displayed and shown as the latest toast. What it does not cover is the next moment. The camera probably keeps reporting the same code frame after frame, and nothing here says the view model ignores it. If it does not, a new submission would probably move the state away from `Error`, flicker the message or fire the request again.

I extend that test rather than write a new one, since it already leaves the model in the exact error state I care about. I call `onQrCodeScanned` directly with the refused URL, probably the same one the camera was pointed at. Driving the camera again would be slower and harder to time. Then I assert the state is still `QrScanUiState.Error`. The check runs straight after the call, so if the model handled a scan on a background coroutine, the assertion could pass too early. That needs a look. A different code, or the same one once the error is dismissed, should still go through, and that is worth pinning later.